The shared result wrapper in the `unnamed` package is now to be referred to as `Resource2`, but the community index screen's view model still imports and matches on the old `Resource` name. It needs to use `Resource2` so it keeps compiling alongside the other callers. Loading categories and channels, showing error snackbars and tracking analytics should all behave exactly as they do now.

Today the view model imports `unnamed.Resource` and, in two `launchWithCallback` callbacks, branches on `Resource.Success` and `Resource.Error`. For categories, success sorts and partitions the list into `allCategories` and filters by `channelId`, with a null id meaning no filtering. It then calls `trackCommunitiesLoaded`. For channels, success hides the channel with id "0". On an error from either callback, a snackbar shows the exception message, or "Error" if there is none, in its own coroutine because `showSnackbar` suspends.

I swap the import and every branch over to `Resource2.Success` and `Resource2.Error`, and leave the bodies untouched. A typealias would keep the old name compiling, but then two names would mean the same type across the codebase. The same rename is happening in the other view models, presenters, services and workers, so I do it directly. One thing needs a look: these `when` statements have no `Loading` branch, while some other callers match `Resource2.Loading`. I need to confirm the compiler accepts them exactly as before, and I won't add behaviour here. The existing tests for this view model should only need their fakes to return `Resource2` values. They should still check that categories come back sorted and filtered by `channelId`, that channel "0" is hidden, and that errors show the message or the "Error" fallback.